Widget classes accept their attachment source under several different names: ModelNode, Model, or Context, each from app.events2. Their model accessor is still called getModel. The widget contract needs one attach type and a clearer accessor name so every widget overrides the same signatures and the hierarchy compiles consistently.

PushButton currently overrides attachTo(ModelNode) and getModel(), which returns the layoutNode cast to LabelView. The base widget contract is moving to a single attach-source type, EventSink from the widget package. It is also renaming the model accessor to getSpec, which returns a Listener. So PushButton's overrides no longer match, and the @Override annotations will fail. I could keep ModelNode around as an alias, but sibling widgets use ModelNode, Model and Context for the same role. Unifying on EventSink removes that split, so I'll change the imports and signatures rather than bridge the old types.

The behavior stays the same. attachTo still throws ArenaException "Should not be called." with code 0, and getSpec still returns the LabelView cast of layoutNode. That relies on LabelView being a Listener, which I still need to check. TabGroup, DraggableComponent, ComponentWrapper, ColumnLayout and the ui8 and model4 widgets need the same signature update. Any callers of getModel() must be renamed too. A compile of the whole widget hierarchy is the main check. A test should also confirm that PushButton.attachTo still throws and that getSpec returns the layout node.